In the background task that loads the cached gift list, the same block for opening the saved file, parsing it with a GiftParser and closing the stream appears three times: once after a fresh download and once on each fallback path that reads an existing cached file. The behaviour is correct, but any change to how the saved list is read has to be made three times. The code should behave exactly as it does now, with that logic written once.

Today, doInBackground builds giftFile from cachePath and fileName and can fill gifts in three places. The first is after the network stream has been copied to disk and closed. The stream is used up by then, so the code opens a FileInputStream on the saved file and parses that. The other two are the branches that only run when giftFile.exists(). Each place declares or reuses giftStream and parser, constructs a GiftParser from application.getApplicationContext() and type, calls parse, and closes the stream in a finally block. The copies are identical, which makes them easy to edit one and not the others.

I'll move this into a single private method that takes the File, opens the stream, returns the parsed list and closes the stream in finally. It declares throws Exception so the existing catch still prints the trace and returns null. I'll drop the shared parser local because nothing else uses it. I'm not folding the two exists() branches together, since they sit under different outer conditions. The behaviour must stay the same: the file is closed even when parse throws, gifts stays null when no cached file exists, and the download path still reads from the file rather than from the spent network stream. A test should cover a parse exception, checking that the stream is closed and null is returned, along with a normal cached-file read and a missing file.